In the search screen that serves both the sale-order-add flow and the inventory query flow, the two list adapters are held in fields called mAdapter5 and mAdapter6. The numbers say nothing about which list each one drives, so anyone reading the fetch callbacks or the comeFrom switch has to trace back to the construction site to know whether order records or inventory records are being refreshed. I want each adapter field named for the data it shows, so the code reads plainly. Behaviour must stay exactly as it is today.

The activity keeps two BaseQuickAdapter fields. One is typed on OrderAddListData.DataBean.RecordsBean and backed by orderAddList. The other is typed on ManagerInventoryListData.DataBean.RecordsBean and backed by inventoryList. Which of the two gets built depends on the comeFrom string in the switch. The "SaleOrderAddActivity" branch builds the order adapter with R.layout.search_order_add and gives it an item click listener. The "InventoryQueryActivity" branch builds the inventory adapter with R.layout.item_inventory_list_sale. After that, each fetch callback calls notifyDataSetChanged on its own adapter.

The trouble is only in the names. mAdapter5 and mAdapter6 look like leftovers from numbering, and they don't match the list fields next to them, which already have meaningful names. The comment right before the switch says the fetch must match the adapter built here. That rule is hard to check by eye when the callback just says mAdapter5. If the field is called orderAddAdapter, it sits naturally beside orderAddList, and it becomes obvious that the order fetch refreshes the order adapter.

I'll rename them to orderAddAdapter and inventoryAdapter, following the existing orderAddList and inventoryList. I considered a bigger refactor that pulls each branch into its own builder method, or merges the two fetch paths, but that would risk changing behaviour in a screen where two flows share one refresh listener. A rename alone gives me the readability without touching logic.

The references to update are the two declarations, the assignment and setAdapter call in each switch branch, the setOnItemClickListener call on the order adapter, and the notifyDataSetChanged call in each fetch callback. No other code file changes along with this one. The fields are private, so nothing outside this class can refer to them. I'll still search the class for any leftover mAdapter5 or mAdapter6, because the compiler will catch a miss but I'd rather find it first.

As for edge cases, the existing coupling stays exactly as it is. Only the adapter matching comeFrom is ever assigned, and the other field stays null. The comment already warns that the fetch has to line up with the adapter that was built. Renaming doesn't touch that. The paging handling around notifyDataSetChanged also stays the same: the finishRefresh and finishLoadMore calls, the no-more-data check that compares current against pages, and the current-- rollback on failure.

There is no new behaviour for a test to cover. The useful check is that both entry points still work. Opening the screen from the sale-order-add flow should show search results, load more pages, and return the picked item when one is tapped. Opening it from the inventory query flow should show and page inventory rows as before. A successful compile plus a manual pass through both flows is enough to confirm that nothing but the names changed.